In the usage-control settings page, the save validation holds the parsed daily, weekly and monthly limits in locals named dailySCaculate, weeklySCaculate and monthlySCaculate. The names are misspelled, and they suggest a calculated value when the value is really the limit typed into each row. That makes the zero-limit check hard to read and easy to misjudge when someone maintains it. These locals should get names that say what they hold: the limit read from each row. The page's behaviour must stay exactly as it is.

In the save path, three floats start at zero. Each is filled by Float.parseFloat on the text of _daily, _weeks or _month. A NumberFormatException or NullPointerException is swallowed, so the value stays 0. Then an if/else-if chain checks the rows in order. If a row's value is exactly 0 and that row has turn-off, notify or push enabled, the chain shows a failure dialog with that row's string (failed_setup_usage_daily, weekly or monthly) and returns. Only the first failing row is reported. The comment above says the text holds money in money mode and kWh in power mode. So the value is a limit in whatever unit the row shows, not something calculated, and "SCaculate" is misspelled and misleading either way.

I'm renaming them to dailyLimit, weeklyLimit and monthlyLimit. That name fits both modes and matches how the comment describes the check. I considered names tied to one unit, like a money or kWh name, but the same variables serve both modes, so a unit-neutral name is correct. I'm not touching the parsing, the empty catch blocks or the exact ==0 comparison. Those are separate concerns, and this change is purely a rename.

The names are locals, so the compiler will catch any use I miss inside the method. Before finishing, I'll still search the method for any leftover reference to the old names. Behaviour should be the same. A test should confirm three things: a row with text that won't parse, or reads 0, plus any enabled action shows its specific dialog; the daily row takes precedence over weekly, and weekly over monthly; and nonzero limits pass through to the send step as before.